Umeng analytics is not recording our page names correctly. Each menu fragment and screen reports its own page to Umeng by hand, but those names do not land in Umeng's page record. Analytics should show the real screen and menu page names, such as "找回密码", opening and closing as the user moves around.

In BoboServiceApp.onCreate today, the first work is creating the BMapManager, and nothing is set up for Umeng. As I understand it, MobclickAgent tracks activity durations automatically by default. In that mode it probably ignores the page calls our base classes make, so the hand-made names never reach its page tracker. I could drop the manual reporting and let Umeng record activities on its own. That would lose the fragment pages, though, because the menu pages are fragments inside MainActivity. So I'll keep the manual calls and turn off the automatic tracking with openActivityDurationTrack(false). It goes first in onCreate, before any activity starts.

The test should click through each menu entry and check that the new page name appears in Umeng's open pages while the previous one has left. It should also check that "找回密码" opens when FindPwdActivity is set up and is gone after destroy. The test has to reach Umeng's internal page map by reflection, and it depends on that SDK's field names, which are unclear.